In MainActivity, the local animation that hides the count badge is named `disPearAnime`. That name is misspelled and hard to read. It should get a clear name that says it is the badge's disappear animation, and the badge should behave exactly as it does now.

Right now, when mCountView.isShown() is true, the code builds a ScaleAnimation that shrinks the badge from full size to zero around its own centre. It runs for 600 ms, and the listener sets mCountView to GONE in onAnimationEnd. Otherwise the badge goes GONE at once. The only problem is the variable name `disPearAnime`, which reads like a typo and hides what the object is. I'm renaming it to `disappearAnimation`, which matches the Animation type and the comment above it.

This is a pure rename of a local variable. The scale values, pivot, duration, listener and startAnimation call all stay the same, so behaviour can't change. The name is local, so only its uses in this block need updating: setDuration, setAnimationListener and startAnimation. Nothing outside the method refers to it. No new test is needed, and existing behaviour checks should still pass as they are.